When Android recreates the device edit/joint selection bottom sheet, for example after a rotation or process restoration, tapping either option crashes the app with a null pointer. A tap should never crash. On a dialog restored this way, tapping either option should simply close it.

In DeviceEditSelectDialog, the click listeners on the edit option and on mDialogBinding.joint both call dismiss() and then call mCallback.selectEdit() or mCallback.selectJoint() with no check. The existing comment says mCallback is only assigned in show(). The system can recreate a dialog fragment through its no-argument path, and that path never runs show(). So mCallback stays null and either tap throws. The current comment assumes the dialog is always opened through show(), and the recreation case breaks that assumption.

One option is to persist the callback across recreation, but a listener object can't easily be saved in the bundle, and wiring it back up from the host would touch other code. The smaller fix is to keep dismiss() unconditional and guard each callback call with a null check, so a recreated dialog just closes. I'll rewrite the comment to describe this. A test should recreate the dialog without calling show(), tap each option, and assert there is no crash and the dialog is dismissed. When the dialog is opened normally through show(), each option should still invoke its callback.